When editing a subaccount, a negative stored balance is shown with its minus sign in the balance field. The debtor/creditor spinner already conveys the sign, so the display is confusing and saving can break. Entering text in the balance field that is not a number also crashes the save. The field should show the magnitude only, and saving should not crash on bad input.

When the edit screen loads, `edittext_balance` is filled with `DecimalFormat("#.##").format(firstBalance)`, so a creditor balance such as -1250 shows up with a leading minus. On save, the code parses the field after stripping commas and passing it through `utility.convertNumberToEnglish`, then negates the result when spinner position 1 is selected. Two problems follow. First, a stored negative value gets its sign from the field and again from the spinner, so it can flip or double up. Second, the text watcher adds commas to the displayed value, but those commas are stripped before parsing; if the result still can't be parsed, `Double.parseDouble` throws `NumberFormatException` and the activity crashes. Empty or non-numeric input causes the same crash.

I'll format `Math.abs(firstBalance)` so the field holds only the magnitude and the spinner stays the single source of the sign. I probably need to check that the spinner is preselected from the sign of `firstBalance`. For the parse, I'll wrap both branches in a try/catch. On failure it moves focus to `edittext_balance` and returns before anything is written. I'm not adding a toast or error message yet. A test should check three things: a stored -1250 loads as "1250" with creditor selected and saves back as -1250; a positive balance round-trips unchanged; and an unparseable balance aborts the save without crashing.